The tab indicator, SimpleViewPagerIndicator, still measures the screen through the old xcircle ScreenUtils helper. Other xcircle code is moving to the host app's screen helpers, so the indicator should do the same. Tabs should keep splitting the screen width evenly, and dividers should keep their height as a fraction of screen height.

SimpleViewPagerIndicator builds one TextView per entry. For a tab entry it gives the view ScreenUtils.getScreenWidth(context) divided by the tab count, with MATCH_PARENT height. For a divider entry it gives a 2-pixel-wide view whose height is ScreenUtils.getScreenHeight(context) times 0.045. The xcircle utils class is the only reason this file imports com.my.xcircle.utils. The adapter code nearby is already moving to smc.ng.data.Public for screen width and dip conversion, so I want this view on the same helper.

The plan is to switch the import to smc.ng.data.Public and call Public.getScreenWidthPixels and Public.getScreenHeightPixels in the two places. The arithmetic, the 0.045 factor, and the divider width of 2 stay as they are. I still need to check that Public's methods return raw pixel dimensions, the way ScreenUtils did, so the layout doesn't shift. Other users of ScreenUtils and DensityUtils need the same treatment before those classes can go. A check should confirm that tab widths add up to the screen width and that the divider height is unchanged on a sample screen.